The duplicate, delete and import actions in InfoPanel, the refresh step in the later handler, and the matching commands in InfoReportPopupMenuHelper each test `infoContainer != null` twice in a row: once for the operation and again to choose what to refresh. This is hard to read and easy to break. Each action should check once and keep its current behaviour.

Today each listener does its operation (duplicateItem, removeItemInfo or importItem) if infoContainer is non-null. A second, separate if/else then calls infoContainer.refresh() or falls back to the panel's own refresh(). The later handler does the same after clearing report and graph. The two tests check the same field, so I plan to fold each pair into one braced block. The operation and infoContainer.refresh() go in the true branch and the plain refresh() goes in the else. A shared helper would be another option, but every call site needs a different container method. Braces keep the change local and easy to check.

One edge case needs a look. The old second test re-read the field after the operation. If removeItemInfo, or another container method, clears or reassigns the panel's infoContainer, the merged form would call refresh on the new value. It would not fall back to the panel. I need to confirm those methods leave the field alone. InfoReportPopupMenuHelper repeats the same pattern through report.infoPanel, so it gets the same treatment. A test should check that each action calls the container's refresh when a container exists and the panel's own refresh when it does not.